The Dagger factory for the custom Braze in-app message view factory ignores what `BrazeModule.provideCustomBrazeViewFactory` returns. It always binds the injected `CustomBrazeViewFactory` instead. The binding should be the module method's return value, so any wrapping or substitution the module does takes effect.

Right now the static `provideCustomBrazeViewFactory` helper calls `instance.provideCustomBrazeViewFactory(customViewFactory)` but throws the result away. It then returns `customViewFactory` itself, after a null check. Whatever the module decides to provide never reaches the graph. Only the side effects of calling the method survive. That breaks the contract of a `@Provides` method. It only happens to work when the module returns its argument unchanged.

The fix is to pass the module's return value through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. That way a null coming from the module, rather than a null input, raises the NullPointerException. The module method is still called exactly once, as before. I'm not adding a separate check on the argument, because the module owns that decision. A test should check two things. First, when the module returns an object different from its argument, the factory yields that object. Second, when the module returns null, the expected NullPointerException message is thrown.